In the binder dispatch of IFragmentWrapper, dispatchTransaction keeps one boolean local named isAdded. Every boolean getter writes its result through it: isDetached, isHidden, isInLayout, isRemoving, isResumed, isStateSaved, isMenuVisible and isVisible, not only isAdded. A reader of, say, the isHidden branch sees "isAdded = isHidden()" and reasonably suspects a copy-paste bug. The comment above the declaration already warns about this, which shows the name is misleading. The variable's name should say what it holds, so each branch reads correctly on its own. Wire behavior must not change.

Right now dispatchTransaction declares one boolean before the switch and calls it isAdded. Transaction codes 7, 11 and 13 through 19 each assign a getter's result to it, call reply.writeNoException, and pass it to ParcelCodec.writeBoolean. Only code 7 actually stores isAdded(). The other eight store isDetached(), isHidden(), isInLayout(), isRemoving(), isResumed(), isStateSaved(), isMenuVisible() and isVisible(). A comment just above the declaration explains that the local holds whichever flag the current case read, not only isAdded. That comment exists only to correct the name.

One fix the code suggests is to declare a separate local in each case with a matching name, as the other cases already do with activity, tag, containerId and resources. That would work. But it means nine new declarations in one switch, and the existing comment plainly describes a single shared local, so I'd rather keep that structure. Another option is to inline each getter call into writeBoolean and drop the local. That changes the shape of every branch more than the problem needs. So I'm renaming the shared local to the neutral name flag. This also makes the isAdded() method call in case 7 stop looking like it is being assigned to itself. The comment can stay as it is, because it still reads correctly: one local shared by the boolean getters, holding whichever flag the case read.

The edge to watch is scope. Switch cases share one block, and case-level locals such as activity, tag, containerId and resources are declared inside it. I need to confirm that no other case already declares a local called flag, or it would clash. Nothing outside dispatchTransaction can see this local, so no callers, proxy code or other implementations need to change. Reply order, codes and values stay the same: writeNoException and then the boolean, exactly as before.

No new behavior needs a test. What matters is that the rename changes nothing. A test should check that each of codes 7, 11 and 13 through 19 writes the result of its own getter. A stub that returns distinct values per getter would do this, for example true only from isHidden, then a check that the code 13 reply reads true and the others read false. That pins down the mapping the old name obscured, and it would catch a real swap if one ever slipped in.